The phone-bill suggestions list offers every saved bill number, including ones that are not mobile numbers, which do not belong on this screen. Only mobile numbers should be suggested, and marking rows in the list should not alter the saved numbers it was built from.

Right now `collectSuggestions` maps each `SavedBill` into a `PhoneNumber` carrying the number and `bill.billTitle`, then hands that list straight to the suggestion list. Nothing checks the number's `type`, so non-mobile entries show up. The list also marks its own rows, so it should work on fresh copies rather than objects that might be shared. I filter after building the `PhoneNumber` objects because `type` lives there, not on `SavedBill`. The copying goes in a small shared helper so other screens can reuse it, and the `"mobile"` check stays here. I still need to confirm how `type` gets set for these objects, probably by default or derived from the number.

The existing null and empty behaviour must hold. A null list leaves the dialog untouched, and an empty one still dismisses it. If every saved number is filtered out, the list probably ends up empty, and that needs a check. `onDeleteClick` receives an index, and that index now points into the filtered list, so I need to check it still deletes the right bill. Tests should cover: non-mobile numbers are excluded, suggestions are distinct copies, and deleting after filtering targets the intended entry.